Opening an issue, or handling a push for an issue that is already stored, should only check whether the issue is on the device and readable. Today that check deletes data tied to the issue instead. The result is downloaded content lost or fetched again, and wrong decisions about when to skip the network.

In IssueOpener, the "already downloaded" test calls deleteByOwnerId on the database helper. That happens both in onAuthorized for background push downloads and in the click path that decides whether to open locally. The surrounding comments treat a true result as "issue present". A delete is not a query, though, so the check itself destroys rows owned by the issue. The same misuse probably appears in MainBaseFragment, BackgroundPushWorker and checkPreviousIssue. I want a read-only check, and isIssueReadable already exists for that. It returns false for an unknown issue, which fits the "fall back to a download or backend lookup" branches.

I am swapping the call rather than adding a new helper, because the callers already expect a Boolean. The comments that still mention deleteByOwnerId need a look too. A test should pin down that calling the check leaves the issue's rows intact. It should also cover both outcomes: readable opens directly, unknown goes to the network.